The daily-alarm scheduling code passes bare numbers to the Calendar and AlarmManager calls: field indices for day of month, hour, minute and second, an alarm type, and a one-day interval in milliseconds. A reader cannot tell what these mean without looking them up. The code should say what it means directly, and it should behave exactly as it does now.

In the run method of DailyAlarmTask, a clone of the current Calendar is moved to the next midnight. It sets field 5 to its own value plus one, then sets fields 11, 12 and 13 to zero. The method then cancels and re-arms a repeating broadcast with setRepeating(0, …, 86400000, …). Those are the standard values of Calendar.DAY_OF_MONTH, HOUR_OF_DAY, MINUTE and SECOND, of AlarmManager.RTC_WAKEUP, and of AlarmManager.INTERVAL_DAY. So I can swap every literal for its named constant and the compiled behaviour stays the same. I keep the existing logic as it is, including set(DAY_OF_MONTH, get+1) instead of add(). Month rollover still depends on the calendar being lenient, as it does now. The empty catch block also stays. Changing either would be a behaviour change and does not belong in this cleanup.

The same literal style appears in AlarmHelper, AppUtils, StatusBarHelper and HomeCourceAdapter, so I apply the same substitution there for consistency. In AppUtils that means adding the PackageManager import. There is nothing new to test. Any existing check should still see the first trigger at the next 00:00:00, as RTC_WAKEUP with a daily interval.